In the hair dye panel, tapping a colour in the palette grid does not reliably mark that row as chosen. Users can pick copper, for example, and still see the wrong row highlighted, or no row highlighted, even though the photo uses copper. The palette grid should always show exactly the tapped colour as active and every other row as inactive. It should also keep the saved palette highlighted when the panel first loads. Users need this to see which dye is applied.

In HairDyePanel, a tap on a palette row calls paletteAdapter.setSelectedPosition(position) and then a full notifyDataSetChanged(). When the SKUs load, the panel calls setSelectedPosition(indexOf(skuUnit.getSelectedPalette())) with no notify at all. So the adapter's selected position changes, but the row views' activated state depends on a full rebind happening at the right time. That is probably why the highlight is wrong after the initial load and not reliable after taps. The adapter appears to have a setCurrentPosition that handles the marker and the refresh of the affected rows itself. I plan to call it in both places and drop the manual notifyDataSetChanged, rather than add notify calls in both spots. That keeps the refresh logic inside the adapter, and I still need to confirm that it rebinds both the old and the new row.

The out-of-range guard before the tap path stays as it is. Position 0 is the NONE item and should be markable like any other row. In the load path, indexOf may return a negative value when nothing is saved, so I should check what setCurrentPosition does with that.

In the tests, theServersHairDyes should pick burgundy and then copper. It should wait until the copper row's itemView is activated, then assert that the burgundy row is not. This covers the single-selection rule through the visible view state. The other test that asserted on getSelectedPosition has to read getCurrentPosition now, and still expect 1 for copper.